The shared PDF viewer in the common app module renders its pages with an adapter that lives in the identity feature's package. This ties a shared component to one feature's internals. The viewer should use the module's own page adapter. It should also keep compiling now that view lookups by id are treated as possibly returning nothing, without changing how a PDF is displayed.

Today `PDFViewer` inflates `pdf_viewer_view` into itself and looks up `pdfViewerList`. On every `loadPdf` call it opens the file read-only, wraps it in a `PdfRenderer`, and builds a `PdfPagesAdapter` imported from `com.galdalor.android.identity`, replacing any earlier adapter. The dependency on the identity package is the real problem. A common view should not reach into a feature module. I'll switch to `PDFViewerAdapter`, which takes the same `PdfRenderer` constructor argument, so it can drop in with no other call-site changes. Then I'll remove the identity import. The account statements `PDFViewer` gets the same treatment for its `PdfPageAdapter`. The identity adapter may then have no users left, which needs checking.

Separately, `findViewById` now probably surfaces as nullable, so assigning it straight to the non-null `recyclerView` no longer type-checks. I'll assert with `!!` rather than making the field nullable, because the list is part of the layout this view just inflated, and every caller would otherwise need null handling it can never use. If the id ever disappears from the layout, the view fails at construction with a clear error. The same pattern applies across the other view holders and fragments. A test should confirm that loading a real PDF gives the list one item per renderer page, and that a second load replaces the adapter.